The hotel detail binding, like many other bindings, hardcodes the literal 351 as the view model's variable id. If the generated binding-resource ids shift, these bindings silently stop accepting or notifying the view model. They should follow the project's generated id instead.

Right now HotelDetailBindingImpl2.setVariable compares the incoming id against the literal 351 before casting to HotelDetailViewModel. setViewModel then calls notifyPropertyChanged(351). The comment even says 351 is "the same id that setViewModel notifies". The number is only correct while the generated BR table happens to assign 351 to viewModel. If a variable is added or renamed and the ids renumber, setVariable returns false for the real viewModel id and listeners hear about the wrong property. Nothing fails at compile time.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. The same swap goes into the other bindings that hardcode 351. Some of those use the fully qualified name, for example where 220 is still matched for setTextSource; that literal probably deserves a look too. The 351 comment here should be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.